The permission helper's name says the opposite of what it returns. It returns true when at least one permission is still not granted, yet it reads as "all granted". Every caller asks for permissions on true, so each call site looks inverted and needs a comment to explain it. The helper and its call sites should read correctly with no behaviour change. The class comment in this activity also labels the screen as applying for a loan when it is the lend screen.

Right now PermissionSetDialogUtils.checkPermissionAllGranted loops over the permissions and returns true as soon as one is not PERMISSION_GRANTED. So true means "something still needs asking". In ApplyLendActivity the location path stores that in checkAllGranted and calls requestPermissions and returns when it is true. That is correct behaviour, but it reads backwards, and a comment had to say so. I could flip the helper to return what its name promises and negate every call site. That changes logic in many places and risks missing one. Renaming to isAnyPermissionDenied keeps the semantics and makes each branch read naturally.

The rename touches every caller: SplashActivity, LoginActivity, ApplyLoanActivity, LookFragment, FirstpageFragment, MyPublishActivity, PublishADActivity and any not yet checked. Here I drop the temporary variable, call the helper inline, and reword the comment. I also fix the class doc to 申请放贷. A test should pin down that the helper returns true when any one permission is denied and false only when all are granted.